The VIP purchase screens (the open-VIP dialog, the two VIP fragments and the VIP popup window) each refer to the package-list adapter and the privilege banner adapter by different names. Those names no longer match the adapter classes in the adapter package, so the screens fall out of step with each other and with the adapters. Every screen should use one consistent package adapter and one shared privilege banner. The open-VIP purchase dialog should also be shown as a centred dialog. Selecting a package must still update the price, button, title and banner as it does now.

Right now the purchase dialog imports and builds a `VipPackageAdapter` for the package list and a `PrivilegePagerAdapter` for the privilege banner. `OpenVipFragment` and `VipPurchaseFragment` also use `VipPackageAdapter`, while `VipPopupWindow` builds its banner from `VipBannerAdapter`. In the adapter package, though, the package list adapter is declared as `VipAdapter`. Its constructor takes a click listener type I am also renaming, from `IntOnclickListener` to `IndexClickListener`. So the screens point at adapter names that are not the real class. The two banner holders do the same job, showing a list of `PrivilegeItemBean` in a `BannerViewPager`, under two different names.

I want every screen to point at the same two classes: `VipAdapter` for packages and `PrivilegeBannerPager` for the privilege banner. Each screen keeps its own field names and call order. I could leave thin alias classes under the old names, but that keeps the split alive. Changing the references is cheaper and leaves one name per role. While I am in the dialog, I am also moving it from `BaseDialogFragment` to `BaseCenterDialogFragment`. I still need to check that the new base gives the same hooks the dialog uses, such as the view set-up path that ends with `updateSelected` and `requireContext()` access.

One thing needs a look. The dialog hands `VipAdapter` an anonymous `PositionClickListener`, but the constructor signature is being moved to `IndexClickListener`. I need to confirm the two types line up, or change the dialog to match. The dialog and popup both read the first package's privileges up front, so an empty package list still fails there. The dialog's class comment already requires at least one package, and I leave that as it is. A test should check that the dialog opens with the first package selected and its privileges in the banner, and that tapping another package updates the discount, button text, title and banner.